In the studio parser, the field that holds the studio ids the user has already arranged meetings with is just called `list`. The name says nothing about what it holds, so the code that sets each studio's "is meet" flag is hard to follow. Give the field a name that says what it holds, with no change in behaviour.

StudioParser keeps a `List<Integer>` field named `list`. When a response carries a non-empty "studio_yuejian" array, the field is replaced with a fresh list of each entry's "studio_id". A missing or empty array leaves the old ids in place. Later, when each studio object is parsed, `list.contains(...)` on the studio's "studio_id" decides whether `setIsMeet(1)` or `setIsMeet(0)` is called. The Javadoc already explains the field. The name itself is the problem: `list` next to the parser's own `List<Studio>` result type reads as if it might be the output. I'm renaming it to `meetIdList`, which ties it to `meetArray` and to the isMeet flag it drives.

This is a pure rename of a private field. The only places to update are the declaration, the reassignment and add inside the meetArray loop, and the contains check. Nothing outside the class can reach the field. The semantics stay exactly the same: ids carry over when the array is absent or empty, and `Integer` contains matching still uses the int from `JsonUtils.getInt`. An existing parse test, or a quick one, should still confirm two things. A studio whose id appears in "studio_yuejian" gets isMeet 1, and a later response without that array keeps the earlier ids.